Two things go wrong in the gradual installment schedule. First, when the fixed quota is given and is no larger than one period's interest on the amount, capital is never paid. Unless the COL047 parameter stops it, quota generation never ends, so the failure never comes back as a clear error. Second, when the schedule is adjusted and rebuilt at a new fixed quota, state from the first pass leaks into the rebuilt table and distorts its first quota. That state is the deferred interest and the special (manual) last quota. Such a fixed quota should be rejected with a clear message, and a rebuilt schedule should start clean.

In the fixed-quota branch of `calculate`, GradualInstallment loops while `!end`. It adds quotas until the unpaid capital falls below the fixed quota. If `fixquota` is not above the interest one period accrues on the full amount, every quota goes entirely to interest, capital never drops, and the loop only stops if COL047 (read through `getParameter()`) cuts it off. Before the loop, I compute that period's interest with `Rate(quotaTable.getCalculationBase()).calculateDividendinterest`, using the amount, the final rate, the days per period and the currency. When `fixquota` is less than or equal to it and `getParameter()` is false, I throw QUO013 with both values. The comparison uses `<= 0` because a quota that exactly equals the interest also pays no capital. Checking once up front is simpler than detecting a stalled balance inside the loop, and it gives a message the user can act on. ManualInstallment has the same loop, so it gets the same guard.

`adjustQuote` resets the quotas, the dates, `totaldays` and `adjustquota` before it calls `calculate` again. It does not reset `debtorinterest` or `manualQuota`. The rebuilt table therefore inherits the interest deferred in the first pass and the flag for a special last quota. It should also reset those two fields to zero and false, and the comment there should list them. ManualInstallment's `adjustQuote` needs the same reset.

Tests should pin down several cases. A quota of 100 on 10000 at 12% monthly should raise QUO013. An adjusted schedule whose given last quota of 1.00 is below its interest should rebuild so that its first quota totals the adjusted fixed quota. Adjusted quotas with a late first payment should stay correct even when the leading quotas do not cover their interest.